When a route is split into steps at named points, a link that straddles a named point ends up in the earlier step only. The following step starts on the next link and misses the road it actually begins on. Each step should include every link it covers, shared straddling links included.

Right now, for each named route point the loop walks forward from lastedLinkCursor. It adds every link whose getEndIndex() is at or before pointIndex. When it meets the first link reaching past the point, it adds that link too, but only if its getStartIndex() is at or before pointIndex. Then it sets the cursor to i + 1 and breaks. So a link such as 10–25 straddling a point at 15 belongs to the step ending at 15, and the cursor has already moved past it. The step starting at 15 begins at 25–40 and loses the road it actually starts on.

The fix is to leave the cursor on the straddling link (i instead of i + 1), so the next step's walk starts there and picks it up again. The straddling link then appears in both steps, which is what we want. I'm not trying to assign it to just one step. Edge cases to check:
- A link that starts exactly at pointIndex is also added to the current step, and now it stays available to the next one.
- When the first link past the point starts after it, it is not added, and the next step now begins from it instead of skipping it.
- If several named points fall inside one long link, every one of those steps gets that link. I don't see a risk of looping forever, since the cursor never moves backward.

The comment describing the example should be updated to match. A test should use links 0–10, 10–25, 25–40 with a point at 15, and assert that both steps contain 10–25.